The "my waybills" screen does not work properly. The waybill list sits inside a screen that scrolls as a whole, and this probably crashes on layout or at least stops the list from measuring and scrolling. The list should scroll on its own and fill the space between the top bar and the error or status area below it. That way a long list of waybills stays usable and those other parts stay on screen.

In NavigationGate the outer Column is made vertically scrollable with verticalScroll(rememberScrollState()). Inside it sit the top bar from app.theme.ContentLambda, the list built through C0.c_2.h with Modifier.fillMaxWidth(), and then the error text and other state-driven content. C0.c_2.h takes a list and has a long tail of default arguments, so it is probably a lazy vertical list. A lazy vertical list inside a vertically scrolling parent is measured with an unbounded maximum height. Compose rejects that, or at best the list loses its own scrolling and lazy behaviour. So the outer scroll is the cause.

I will drop the scroll modifier and its two imports, and give the list Modifier.weight(1f) so it takes the height left over after the top bar and the content below it. I prefer this to giving the list a fixed height or turning the whole screen into one lazy list. It keeps the current structure, and the error text stays pinned below the list. A test should check that the screen lays out without an exception when there are many waybills, that the list scrolls, and that the top bar and the error text stay visible.